UiTask builds its shuffle order for a photo group through an opaque helper, J0.i_2.s0, applied to the index range 0 until size. Nobody can tell from the name what that call does. The same kind of call is being replaced across the codebase. This call should read as plain Kotlin stdlib too, with the shuffle behaving as before, so the code is easier to understand and maintain.

In UiTask the group's file count gives an IntRange from RangesKt.until(0, size). That range goes through J0.i_2.s0 to get the list called order. The order is then shuffled using a seed mixed from photoSet.seed, the group size, the round and the group, and the comment says each group is shuffled the same way for a given round. Because the result is shuffled in place, it has to be a mutable list holding the indices in ascending order. That fits toMutableList, so I am swapping in CollectionsKt.toMutableList. The other files map the opaque helpers the same way, to emptyList, firstOrNull, collectionSizeOrDefault, sortedWith and zip, and I keep to that choice rather than writing a loop by hand.

I need to add the kotlin.collections.CollectionsKt import. Probably I should also confirm that s0 really produced a fresh ArrayList, so that nothing shared is being mutated. A test should pin the behaviour down: for a fixed seed, group and index, the page order must be the same as before. It should also cover size 1, and size 0 if that can occur.